Container fetches treat only status 400 and 500 as failures. Any other 4xx or 5xx, such as 404, 403 or 503, falls through to the success path, and the error body gets parsed as if it were real content. A 204 is already an error. The wanted behaviour is that every 4xx is reported as a client-side error and every 5xx as a server error, so callers never act on a bogus container.

Both response handlers in ContainerApi branch on retCode with a when that matches 400, 500 and 204 exactly. Everything else goes to the else branch. In the first handler that branch probably parses the body into a Container with Gson. In the second it is ApiResponse.createAsSuccess(content). So a 503 or 404 page ends up treated as success. The comment above the first when spells this out. My fix is to turn the exact matches into ranges: 400..499 maps to INTERNAL_ERROR with NetworkError.create(retCode, content), and 500..599 maps to SERVER_ERROR with the same messages as now. A general "not 2xx" check would also catch 3xx and 1xx codes and change the behaviour for those, which I don't intend. Ranges keep the existing split between client and server errors. The 204 branch stays as it is, and it can't clash with the ranges. The first comment needs rewriting to match.

AdNetworkApi has the same exact-match when on statusCode for bid responses, so it gets the same ranges. That change matters downstream. A failing platform now gives no bid response, and the direct-deal pick can find nothing, so first has to become firstOrNull inside listOfNotNull, which yields an empty list. A container platform with no match has a null url and should be skipped instead of hitting url!!. A test should point a bidder at a 503 endpoint and assert that the single result is not a success.